Two problems in the base activity. First, when a dialog cannot be shown yet, it is retried every second, and these retries keep running after the activity is destroyed. That can try to show a dialog on a dead activity and keeps the activity alive longer than it should. Second, Vietnamese and Spanish use locales with invalid country codes, so the locale may not resolve as intended. Pending retries should stop with the activity, and both languages should use proper locales.

Right now showDialog, when canShowDialog is false, uses handler.postDelayed to call itself again after 1000 ms. It keeps doing this until the flag flips. Nothing in onDestroy cancels that loop. So after destruction the runnable keeps firing, holds a reference to the activity and the AlertDialog, and may eventually call show() on a window that no longer exists. I could call removeCallbacksAndMessages(null) in onDestroy, but that clears everything on this handler, and other code may post to it. I'd rather tag just these retries with a private token object, showDialogToken. postDelayed has no token parameter on older API levels, so I'll use postAtTime with the token and SystemClock.uptimeMillis() + 1000. That keeps the same one-second delay. Then onDestroy calls handler.removeCallbacksAndMessages(showDialogToken) before super.onDestroy(). Every re-post goes through the same path, so each one carries the token and the cancel catches the whole chain.

For the locales, "rVn" and "rES" look like Android resource-qualifier syntax, not ISO country codes. Locale expects plain region codes, so they become "VN" and "ES". The language codes and the myApplication.LANG values stay the same.

A test should check two things. Destroying the activity while canShowDialog is false must leave no pending dialog callbacks. The vi and xi settings must produce locales whose country is VN and ES.